The view binding for the advance filtering question-and-answer fragment calls a helper on `Utils` named only `b` to find and cast its views. It is unclear what that helper is, and it probably does not resolve against the ButterKnife `Utils` the project builds with. That would break the build or the binding, and the advance search screen could not open. Every typed field here should be found and cast through ButterKnife's standard required, typed lookup. The same error messages should be kept, so that a missing or mistyped view still fails loudly at bind time.

The constructor of `AdvanceFilteringQuestionAndAnswerFragment_ViewBinding` takes the target fragment and the source view. It assigns each annotated field from the source by resource id. Each call passes the id, a quoted description such as "field 'advanceFilterQnaSearchButton'", and the expected class: `CoordinatorLayout`, `NestedScrollView`, `LinearLayout`, `AppCompatEditText`, `AppCompatButton`, `FlexboxLayout`, `AVLoadingIndicatorView` or `FloatingSearchView`. For nearly all of them the call goes to `Utils.b(...)`. The one exception is `advanceFilterQnaDisableView`, a plain `View`. It already uses `Utils.findRequiredView` with no class argument, and that stays as it is.

The trouble is the name `b`. It is unclear what it refers to. The arguments match ButterKnife's `findRequiredViewAsType` exactly: a source view, an int id, a description string and a `Class<T>`. So the intent is plain. But a method called `b` on `Utils` probably does not exist in the library version on the classpath. The rest of the file mixes in `findRequiredView`, and the sibling binding for `QuestionAndAnswerFragment` already calls `Utils.findRequiredViewAsType` for its fields. That strongly suggests the named method is what this file should use. The bottom-sheet binding for `QuestionMenuChoicesBottomSheetFragment` has the same problem through `butterknife.b.a_2.b`. It gets the same treatment, spelled out as `butterknife.internal.Utils.findRequiredViewAsType`.

I could write a small local helper named `b` that forwards to `findRequiredViewAsType`. That would leave two names for one operation and keep an opaque identifier in generated-style code that the next reader has to puzzle over. I could also fall back to `findRequiredView` plus an explicit cast. That would lose the typed check and the clear message naming the field and expected type. Calling `findRequiredViewAsType` directly keeps every argument as it is and matches the sibling bindings. For each field I change only the method name: ids, description strings and class arguments stay the same, and so do the comments about renaming fields and about `initSearchView` using the floating search view right after binding.

On edge cases, the lookup is "required", so a missing id should still throw at bind time with the quoted field description instead of leaving a null field. A view of the wrong type should be reported the same way. One assignment, `advanceFilterQnaMyAnswersAndCommentsOnly`, starts as `Utils.b` and runs on beyond this hunk. I need to check that its full call is converted too, so that no `b` call is left in the file. The plain-`View` lookup needs nothing new.

Beyond this file, the sibling binding for `QuestionAndAnswerFragment` changes in the same pass: `askQuestion` is now looked up by `R.id.ask_question` instead of `R.id.fab_add`. I still need to confirm that the layout defines that id. The bottom-sheet binding's five `LinearLayout` fields also need their ids to exist in its inflated layout. A search across the project for any remaining `.b(` calls on `Utils` or `butterknife.b` is worth doing.

A test should inflate the advance filter layout, run the binding constructor on a fragment instance, and assert that every field is non-null and of the declared type. That includes the floating search view, because `initSearchView` depends on it straight away. A second case should bind against a layout missing one id and expect the failure message to name that field. Similar checks for the bottom sheet and the ask-question button would catch id mismatches early.